The asset upload endpoint has its full host address written into the code, so it cannot be pointed at another backend. It also goes through the older request call instead of the authenticated request path that the other API objects use. The host should be configurable, and uploads should be sent as authenticated requests.

Right now AssetApi builds assetsBaseUrl from a literal host string followed by "/assets". The upload code encodes the bitmap to Base64, puts it under "image", and POSTs it through NetworkHelper.request with method 1. The other API objects are moving to a shared host resolver and to NetworkHelper.enqueueAuthenticated. Episodes, playlists, podcasts and search all build their base URLs with ApiHost.of plus a path suffix. Because of the hardcoded host, assets would keep pointing at a fixed server when the others follow the configured one.

I'll wrap the same default host in ApiHost.of and keep the "/assets" suffix, so the id helper's "$assetsBaseUrl/abc.jpeg" shape and its blank-id empty string stay unchanged. I'll also switch the upload to enqueueAuthenticated with the same method, URL, body and callback. The callback logic stays as it is: message first, then insertedId. I still need to check that enqueueAuthenticated's positional parameters and callback type match what request took, and that any other callers of request in this file get moved too.

A test should pin down that assetsBaseUrl ends in "/assets" under the configured host. It should also check that the upload goes out as an authenticated POST carrying the "image" field.